Tests that start MainActivity through StartDriver can hang, because the loan tab, which MainActivity shows first, runs an animation that repeats forever. Every run started through the driver should finish on its own, without each test class having to set up frame timing itself.

Today only LoanTabTest guards against the forever-repeating wave behind the loan tab's rating button. Its setUp pauses ShadowChoreographer and sets a 16 ms frame delay. That worked while the fragment sat in a plain FragmentActivity host. Now MainActivityTest, WalletTest, DiscoverTabTest and the reworked LoanTabTest all start MainActivity through the driver, and MainActivity opens on LoanFragment. Any of them could therefore wait on endless frames. Copying the two ShadowChoreographer calls into each test is easy to forget. Putting them in the StartDriver constructor covers every test that creates a driver, since each already does so as a field.

With the choreographer paused, frames arrive only when the looper's clock moves forward, which the driver's settle probably does. I should check that nothing relies on frames arriving without the clock moving. The LoanTabTest setUp lines get dropped. A test should pin down that starting MainActivity returns, with LoanFragment shown and visible.